The app has no way to show setup guides that the vault service publishes. Users should be able to open an instructions screen, see the guides for each service, and tap one to read its steps with screenshots. This helps them enable two-factor codes for their accounts.

AccountsViewModel already sits between the Compose screens and RemoteSessionRepository for remote calls. The clearest example is createCheckoutUrl, which launches in viewModelScope and reports back through an onResult callback carrying a Result. The new guides screen needs the same kind of entry point. The repository is getting a getGuides() that forwards to the API client. I will add a loadGuides(onResult) to the view model. It wraps that call in runCatching inside viewModelScope, so any network or parse failure reaches the caller as a failed Result and does not crash the coroutine.

I am using a callback and not a StateFlow so it matches the existing style. The guides are also only needed while that one screen is open. The screen fills its own state from the result and turns a failure into a snackbar. The view model also needs an import of SetupGuide. A test should check two things: a successful fetch delivers the list, and a thrown error arrives as Result.failure.